The request base class now exposes the operation ID and the expected HTTP statuses as Kotlin properties, not getter functions. The honk-and-flash action request still overrides them as functions, so it no longer compiles against the base class. It needs to match again without changing behaviour.

Today RemoteHonkAndFlashActionRequest overrides getOperationId(), returning OperationId.P_VREQ, and getExpectedStatuses(), returning only HttpStatus.accepted. The shared request hierarchy is moving those members to overridable properties, operationId and expectedStatuses. The sibling requests, such as the status request, SetupStatusRequest and DeleteTripsRequest, are being converted the same way. These function overrides therefore no longer override anything. I convert each one to a property with a custom getter. I keep get() rather than an initialised backing value, so each access still builds a fresh array, just as the function did. The KDoc stays in place.

Behaviour must not change. The operation ID stays P_VREQ. Only 202 Accepted counts as expected, so a plain 200 still is not one of the expected statuses. A test should check both values on the property, and that a 202 reply still goes through to parsing.